The feed's link-open failure toast passes raw numeric resource IDs to ToastUtil.showError. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Link-open errors should reference their string resources by name, so the right message keeps showing and the code is clear.

In FeedDeferredInvoker, variant 14 shows an error toast. If the target is an ActivityNotFoundException it uses one message, and any other target gets the general one. Today both messages are hard-coded integers, 2131887792 and 2131886464. Those values come from the generated R class and can shift whenever resources are added or reordered. At that point the toast could show an unrelated string or fail. A reader also can't tell which message is which. I'll import com.syrino.android.R and reference R.string.no_app_to_open_link and R.string.could_not_open_link instead.

The branching condition and the Unit return stay exactly as they are. I still need to confirm that both string names exist in the resources and that they match the strings the old IDs pointed to. Other literal IDs elsewhere in this file or module probably deserve the same cleanup. A test should check that an ActivityNotFoundException target produces the no-app message and that any other target produces the general one.